The members injectors for the teacher report fragments and screens implement an unclear type, `b.g`, and their `create` factories return it. These injectors should declare Dagger's `MembersInjector` directly, so components see the standard injector type and the code builds and reads consistently.

Right now `TeacherReportDistritFragmentMembersInjector` declares `implements b.g`, and its static `create(Provider<TeacherReportPresenter>)` returns `b.g<TeacherReportDistritFragment>`. It is unclear what `b.g` is meant to be. The class behaves as a Dagger members injector: it takes a presenter provider and hands the presenter to the fragment through `BaseFragmentMembersInjector`. So the declared type should say that. I'll use the fully qualified `dagger.MembersInjector` in both the implements clause and the return type of `create`. That way I don't have to touch the imports, which currently bring in `javax.inject.Provider`. The body of `create` stays the same.

The same swap needs to go through the sibling injectors: the class, report, details and Weike activity and fragment injectors. The component code that calls `create` probably needs a look too, to make sure it expects `MembersInjector`. A compile check is the main test. It should confirm that `create` returns a `MembersInjector` for the fragment type and that injecting still sets the presenter.